Saving a company profile in EditCompanyActivity is unreliable. A phone entry with no digits crashes the screen. When the server rejects the main submit, nothing tells the user and the progress dialog stays up. When the follow-up request fails, the banner is never uploaded. Users should get a clear "try again" message, and saving should not leave the screen stuck or crash.

In the phone normalisation loop, every non-digit is stripped from each entry, and then `adPhone.charAt(0)` is read. An entry made only of spaces or punctuation leaves an empty string, so that read throws. I'll skip empty results with `continue` before the character check. In the submit response handler, only the success branch does anything. The branch with no images calls `submitComplete` but never dismisses `progressDialog` first. I'll dismiss it there. When the response is not a success, nothing happens at all, so I'll add an else that shows `error_message_try_again` through `Utilities.showDialog` and hides the progress dialog.

In the later callback, `uploadBanner` currently runs only when `outcome` is `success`. I'll call it on the non-success path too, so the banner upload isn't silently dropped. I'm leaving the JSONException catches alone. Tests should check three things: a digit-less phone entry is skipped without crashing, a failed submit shows the retry dialog and clears the progress dialog, and the banner upload runs whatever that outcome is.